The public method on AppPayGroup that turns a group into the built-in favorites group has a misspelled name, "generateSelfFavoriteGrouop". It is awkward to find and to type, and it looks careless in the API. The method should be correctly spelled as generateSelfFavoriteGroup, with unchanged behavior.

The method sets groupId to the fixed FavoriteId and groupName to "Favorite". Its Javadoc says purchase fields and the existing filterInfos items are left alone. The only problem is the name: "Grouop" is a typo. The Javadoc on FavoriteId repeats the same misspelling, so I am correcting both together, and the comment and method name will still match afterwards. I am renaming outright rather than keeping a deprecated alias under the old spelling. A misspelled alias would keep the typo in the API for no real benefit, though this is only reasonable if the callers sit inside the project.

Because the method is public, every call site elsewhere has to move to the new name. I still need to search the project, including any reflection or string references to the old name. The body stays the same, so there are no new edge cases. A test should call generateSelfFavoriteGroup and check that groupId equals 10080 and groupName is "Favorite". It should also check that filterInfos is left as it was.